AddDeviceActivity, which hosts the add-device flow, cannot be opened by a path string through the ARouter page router. Callers in other modules, such as the add-device provider, need to launch it by route instead of by referencing the class, so the modules stay decoupled.

Right now AddDeviceActivity is a plain BaseMvpFragmentActivity implementing IntentLaunchContract.View2. Nothing registers it with ARouter, so a navigation call on a path has nothing to resolve. The AddDeviceProvider is documented as routing every add way to the AddDeviceActivity route, and it needs a registered path to land on. The same gap exists across many activities and providers in other modules, and they are being annotated in the same pass.

I'll give the class an ARouter @Route annotation with path "/deviceaddmodule/activity/AddDeviceActivity". That keeps the group prefix consistent with the provider's "/deviceaddmodule/provider/DeviceAddProvider". I'll annotate the class rather than keep a hand-written path-to-class map, because the annotation processor then generates the route table.

The path string has to match exactly what the caller uses. I still need to check the string in AddDeviceProvider. Some sibling paths contain a stray space, for example "/MainModule/activity/ FagActivity", so a typo would silently fail to route. The module also probably needs the ARouter compiler and the module-name argument set in its build file.

A test should navigate to this path and check that AddDeviceActivity starts and receives the addWay int extra.